The steps-details UI test only checks that the bar chart gets step history. It never checks that the statistics cards under the chart (steps, distance, activity times) actually appear. A regression that leaves those cards empty or collapsed would still pass, so the test should also wait for them to render.

Right now the test opens the health tab signed in and waits for the DAILY_STEPS card, then taps it. It pulls the HealthOverviewBinding from the StepsDetailsFragment view, but it keeps only summaryLayout.barChart. It waits until some data set has an entry with y above zero. Because the binding itself is thrown away straight after reading the chart, I can't reach any other part of the screen. I'll keep the binding in a local and read the chart from it. Then I can also look at emptyState.list and emptyState.secondList.

For the new check I'll wait until both lists have a height greater than zero. That passes only once they are laid out with content, not just inflated, which is the case I care about. I'll use the existing awaitUntil helper, as the chart check does, because the statistics probably load asynchronously. A one-time assertion could race against that load. A short comment will note which statistics the two lists are expected to hold.